The keyword study screen's source file holds much more than the entry screen. It also contains the header card, the expandable word row with its meaning, explanation and mastery actions, and the loader that builds the word list from shared questions. All of this is private to one file, so it is hard to navigate, review and reuse.

I want the entry file reduced to the screen itself, with the row UI and the loading logic living elsewhere in the package. Users should see no change: the same words, the same order, the same mastered count, the same long-press and button toggles, and the same retry on failure.

Right now `ProKeywordStudyEntry` starts a `LaunchedEffect` that returns early if `state.words` is already set. Otherwise it clears `loadError` and switches to `Dispatchers.IO`, where it wraps `loadKeywordWords` in `runCatching`. The result goes into `state.words` through `getOrNull()`. Below that sits a long chain of private composables in the same file. `ProKeywordStudyHeader` shows the mastered count. `ProKeywordStudyItem` is the clickable row, with long-press toggling mastery. `ProKeywordStudyExpanded`, `ProKeywordStudyMeaningArea`, `ProKeywordStudyExplanation` and `ProKeywordStudyStatusActions` make up the open state. The private suspend `loadKeywordWords` keeps only `formulaBlank` questions, sorts them by descending frequency and pairs each with `formulaKeywordFor`.

None of this is broken. The problem is that the file mixes screen wiring, row rendering and data loading. Because everything is private, nothing can be shared or tested from outside. I plan to move the header, the row family and the loader into their own place in the package and make them internal. The entry file then keeps only the LazyColumn layout, the empty state and the source hint.

When I do that, I want to tighten two contracts rather than carry them over as they are. The header only reads the mastered set, so it should take a plain `Set<String>`, and the call site passes `mastered.value`. The row still needs the `MutableState`, because both the long-press and the "标记已掌握" button write to it and persist it under "mastered" in preferences. The loader should return a `Result` itself, with the `runCatching` moved inside it, so the entry does one `withContext(Dispatchers.IO) { ... }` and reads `getOrNull()` and the failure flag. Moving these to package level also puts their names into a shared namespace, so I will probably rename them: `ProKeywordStudyEntryItem` and `loadKeywordStudyWords`. I still need to check that neither clashes with other internal declarations being split out alongside. I considered leaving the loader's error handling at the call site, since that is how it reads today. But then every caller would have to remember to wrap it, and the verified-pattern screen being split out already consumes its loader as a `Result`.

The behaviours I must keep exactly are these. The header counts only mastered ids that appear in the current word list: saved ids {a, b, x} against words a, b, c still shows 2/3. The expanded flag is remembered per `flashItem.id`. A blank explanation falls back to the source text. "做个测试" sends a request holding just that one word. The sort is stable, so questions with equal frequency keep their input order. The lazy-list keys are still the item ids.

Once the helpers move out, this file will probably carry imports it no longer needs. These include `combinedClickable`, `animateContentSize`, several icons, `TextButton`, `SharedPreferences` and `Context` (if it is no longer used directly). I'll prune them and make sure the new location has what it needs. The retry path also has to keep working: a failed `Result` must still leave `state.words` null and set `loadError`, so the retry button appears.

Tests should pin down the following. The loader filters out non-`formulaBlank` questions, orders by frequency descending and keeps ties in input order. The loader returns a failure `Result` rather than throwing when a question's keyword lookup fails. The header shows 2/3 for the a/b/x against a/b/c case. Toggling mastery on a row updates the shared set and writes it under the "mastered" key.